The column-details wizard sheet and its sibling wizard classes fetch every label, border title, column header, data-type name and default value from the resource bundle with bare integers such as RM.getString(60) or RM.getString(7). Nobody reading the code can tell which string is meant without opening the bundle. Reordering the bundle silently breaks the UI. The boolean-type check even depends on a magic index. I want each lookup to read as the name of the string it fetches, with the same text appearing on screen as today, so the code can be read and kept up without cross-referencing numbers.

Right now WZ_colDet_sheet3 builds its whole UI from numeric lookups into RM. The table and date-format labels, the "other format" and sample-date labels, and the TRUE/FALSE value labels all work this way. So do the titled borders for the verify-columns panel and the fixed-width or delimited format panels, the BasicTable column headers, and the help dialog's title and heading. The logic also uses these numbers. A column may hold true/false values only when sDataType.equalsIgnoreCase(RM.getString(7)), and empty true/false fields fall back to RM.getString(79) and RM.getString(68). The comments repeat those raw numbers, so they say nothing useful.

The root problem is that the integers carry no meaning. The boolean comparison is the clearest case. MyBasicTable fills its data-type combo with RM.getString(7) among others and compares against the same index. The coupling works only because two files happen to use the same number. Renaming these keys by hand in one file leaves that coupling just as hidden.

My plan is to use symbolic constants for the ASCII data-source bundle and refer to them through R_wzasciidatasrc. Examples are LBL_SELECT_TABLE, BOOLEAN, YES, NO, FIELD_NAME, DELIMITED_FORMAT and DLG_ASCIIDATA_SOURCE_WIZARD_HELP_TITLE. Every call site then says what it fetches. I considered local private constants in this class. I rejected that because the same keys are used in MyBasicTable and WZ_Tables_Sheet2 (LBL_SELECT_TABLE appears in both sheets). A single shared holder keeps them consistent. The multiple-section wizard gets the same treatment through its own R_wzmultiplesection class, because its bundle numbers differ. In that bundle BOOLEAN is 4, not 7, so the two must not be merged.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces. If one is off, a wrong label appears, or worse, the boolean check stops matching the combo item and true/false entry breaks for boolean columns. I will check BOOLEAN against 7, YES against 79, NO against 68, and the column headers against 71, 39, 14 and 40. I am leaving the RM.getObject(43) call for the help text array as a number for now, since that string array is an object lookup and I only want to touch getString calls here. Comments that mention the numeric indices need rewording to the names, or they will go stale.

Besides this file, I need to update MyBasicTable's combo items, its duplicate-column and empty-column error messages, and its boolean check. WZ_Tables_Sheet2's radio buttons, labels and borders need the same change, and so does the multiple-section columns sheet along with any other classes using these bundles. The constants class has to exist and compile before any of them. The constants must match the bundle's actual order, so the definition needs a careful check against the resource file.

For testing, the observable behaviour must not change. A useful test resolves each constant through RM and compares the result with the string the old integer produced. That especially covers BOOLEAN, YES and NO, and the data-type combo items. A UI-level check should confirm that picking the boolean type in the column table still enables the TRUE/FALSE fields with the default yes/no text. It should also confirm that any other type clears them and locks them. The border titles should read correctly for both fixed-width and delimited files.